When a server error is turned into a OneEntryException, a string "message" keeps its JSON quotes, so callers see "\"Not found\"" instead of "Not found". The message should arrive as plain text. Non-string messages should still be kept as their JSON text.

OneEntryExceptionSerializer reads the error body as a JsonObject. It takes statusCode through jsonPrimitive.int and takes message by calling toString on the JsonElement. toString serialises the element back to JSON, so a JsonPrimitive string comes out with its surrounding quotes. The existing comment even notes this. Anyone who shows or compares the message gets the quoted form.

I want the primitive's content when the element is a JsonPrimitive, and I'll use contentOrNull for that. That drops the quotes on strings, and numbers and booleans come through as the same text as before. JSON null gives no content, so contentOrNull returns null and I fall back to toString, which keeps the "null" text rather than raising "Missing 'message'". Objects and arrays also fall back to toString and stay as JSON text. A missing key still throws. I'm not switching to jsonPrimitive.content, because that throws on objects and arrays. Tests should pin down that a string message has no quotes, that a numeric or object message keeps its JSON text, and that a missing message still throws.